The text bubble model does not compile against the current shared libraries. The event registry now lives under a different package. The common context is reached through a getter and not a property. The template's scene size no longer converts straight to the integer size type the model uses. The model needs to build again, and it has to keep its behaviour: the same default-string fallback when no text or template text exists, and the same scene size.

TextBubbleModel still imports EventRegistry from the registry package. It reads the app context through PfCommon.context in three places: when restoring saved info with an empty inputString, when applying a template whose defaultText is null, and in the reset path that calls updateText with the default string. It also assigns newTemplate.sceneSize!!.toRoundedSize() directly to scene. VideoPlayActivity now pulls EventRegistry from the events package, so the registry import here has to move to events as well. PfCommon apparently exposes getContext() and not a Kotlin property now, so each context access becomes PfCommon.getContext().

The scene size is the subtle part. toRoundedSize() no longer yields an IntSize, and its result appears to carry w and h fields. I could change the scene field's type, but background sizes and DEFAULT_SIZE_T both feed into it as IntSize. So converting at this single call site with IntSize(it.w, it.h) keeps every other branch untouched.

The fallback logic must stay exactly the same. Empty inputString with no template text uses the scene_template_default_string resource and is not counted as a user change. A null template defaultText sets hasTemplateText to false. Other callers of the old registry package and of PfCommon.context probably exist elsewhere and still need a look. A test should check three things. Restoring empty input yields the resource string. A template with a sceneSize and no background gives the rounded dimensions. A background still wins over the template's sceneSize.